The utility classes in cn.obsavan.utils are named inconsistently. Some end in "Util" and others in "Utils", and URL resolution sits in an unrelated inheritance helper. Callers should find URL and dimension helpers under one plural naming scheme so the code is easier to navigate and maintain.

In MkvHuanDeng the slide image is loaded through Widget.loadImage. Its source is the item's "图片" value, or an empty string, resolved against run.getPage().url by InheritDef.resolveUrl. This is the only reason the class imports InheritDef. Elsewhere, EPaserUtils joins task URLs with UrlUtil.join and converts dp with DimenUtil.dp2px. So URL logic is split between a class that is probably about inheritance and a singular-named UrlUtil. The cleanup gathers it into UrlUtils and renames DimenUtil to DimenUtils.

Here I only switch the import and the call to UrlUtils.resolveUrl. The arguments stay the same: the fallback to an empty string and the page URL as base. I assume resolveUrl moves over with the same signature and behaviour, and I still need to confirm that. Every other reference to InheritDef.resolveUrl, UrlUtil and DimenUtil has to be updated in the same pass, or the build breaks. A test should check that relative, absolute and empty image paths resolve against the page URL exactly as they did before.